Voice recordings overrun their time limit. When the limit is reached, the chat reports the recording as canceled, but the recorder keeps capturing and writing frames until the talk button is actually released. So the saved file runs longer than allowed. The recorder should write nothing more once the chat says the time is up, and the file should hold exactly the permitted length.

Today the recorder loop in AudioRecorder encodes each frame, writes it as a TBTCPVoicePacket, and then calls FrameListener.onFrame with the recorded length and the peak volume. The callback returns nothing, so the listener has no way to stop the loop. ChatSession's recordedFrame does fire onRecordingCanceled when the remaining seconds reach zero. After that it only guards against repeating the event, and frames keep going into the file. I want the listener itself to decide. onFrame returns a boolean, and the loop breaks when it gets false. The loop then falls through to out.close(), so the file still closes cleanly. I prefer this to calling stop from inside the callback or adding a separate cap in the recorder, because the limit and the countdown already live in recordedFrame.

recordedFrame then returns remaining > 0 on both paths, the early return and the end. The old check on remainingShown <= 0 can go, because nothing is called once false comes back. The frame where false is returned has already been written before the callback runs. So the file ends on the frame that reaches the limit. A test should count the packets in the sent voice file, reading a 17-byte header plus the payload size for each, and expect exactly 500 frames of 60 ms for the 30 s limit.